The hot deal row and loading row composables only take callbacks that return nothing. Call sites with handlers that return a value, such as a launched job or a result flag, cannot pass them straight in. Both composables should accept any such handler and keep working as before.

Right now hotDealItem takes onClick as (HotDealItem) -> Unit, and loadingItem takes onLoadPage as (Int) -> Unit. loadingItem calls onLoadPage(item.page) inside LaunchedEffect(item.page), so it fires once per page as the row appears. Neither composable uses what the callback returns. The Unit return type is stricter than the code needs. It probably forces callers whose handlers return something, like a Job or a Boolean, to wrap them in a lambda that throws the value away.

I'll widen both parameter types to return Any? and leave the bodies alone. Any? is a supertype of Unit, so existing lambdas still compile. The returned value is still ignored, both on click and in LaunchedEffect. I could add overloads per return type, but that only grows the API surface. Call sites still need a look to see whether any wrappers can now go. A test should check that a tap passes the exact item to onClick, and that onLoadPage runs once per page with item.page, whatever the handler returns.